Teleporter tiles check for entities in the wrong place. Their detection box is fixed when the tile is created, before its position is known, so it does not sit over the teleporter. Entities standing on a teleporter should be detected in the three-block-tall space above its position.

Today the constructor of TileTeleporterBase builds aoe from the coordinates in field_174879_c. That field probably holds the tile's position, but at construction time it has not been set yet. The box is probably anchored at a default position, likely the origin, and nothing ever recomputes it. The eBuffer line, whose comment already warns that construction comes before any saved state, does not show the same ordering issue.

I'll leave eBuffer in the constructor and build aoe whenever the position is assigned. I'll override func_174878_a, which takes a BlockPos and appears to be the position setter, call super first, and then compute the box from the updated field with the same one-by-three-by-one extent. This also covers a tile whose position is set again later. Building the box lazily in the tick is the other option, but it means a null check or repeated allocation every tick. A test should place a teleporter at a position away from the origin and check that aoe spans from that position up three blocks.